The form binding for the seller profile screen names most of its views with placeholders such as titleText, inputOne through inputFive, errorView, secondaryErrorView, group and actionButton. Callers cannot tell which field is the business category error, the name field, the URL, the zip code or the shipping origin, so wiring the wrong view is easy and hard to spot. The included child is also typed as an empty-state binding, although it holds the pager tabs. Fields should be named after the views they hold, and the included child should have the binding type that matches its layout.

Right now FormBinding.bind looks up each child by a fixed numeric id, in a set order. It checks every lookup for null and only then builds the object through a constructor that stores each argument unchanged. The lookups are sound, but the names attached to them tell a reader nothing. The view under 2131362223 becomes titleText. The edit texts and layouts under 2131362531/2, 2131363602/3, 2131364263, 2131364823/5 and 2131364898/9 become inputOne through inputFive and their layouts. The two ErrorViews become errorView and secondaryErrorView, and a comment has to explain that they differ. Anyone using the binding has to guess which input is which, and that guessing is the problem I want to remove.

I am going to rename every field, constructor parameter and local variable after the role of the view it holds. The new names are businessCategoryError, detailAddress and detailAddressContainer, name and nameContainer, networkErrorView, profileContainer for the ScrollView, and profileContent for the Group. The shipping origin views become shippingOrigin, shippingOriginError and shippingOriginOpenMap. The rest are submitButton, unknownErrorView, url, urlInfo, urlContainer, zipCode and zipCodeContainer. These probably match the ids in the layout file, and they read the way the screen's code will want to use them. Fields that already say what they are keep their names: contentLayout, spinner, subtitleText, loadingView, linearContainer, divider and includedForm. The comment about the second ErrorView gets updated to use the new names.

The includedForm field is typed EmptyStateBinding2 and is built through EmptyStateBinding2.bind. The child under 2131363353 appears to be the pager tabs include, so I will type it as PagerTabsBinding and bind it with PagerTabsBinding.bind. The sibling bindings DetailScreenBinding and ListScreenBinding7 make the same switch for their includes, so this keeps them consistent. I could leave the type alone and only add a comment, but then callers would keep reaching nested views through the wrong class. That is exactly the kind of mismatch this cleanup exists to fix.

What must not move is the behaviour. Every id and every lookup stays the same, and so does the null-check nesting. The order of lookups also stays, which matters because the nested bind can throw before the later views are checked. The constructor's parameter order stays too. Several parameters share a type: four DefaultTextInputEditText, four TextInputLayout and two ErrorView. A slip in the argument list would still compile but store the wrong view, so I will check the call at the end of bind against the constructor position by position. The root remains the passed-in view, cast to ConstraintLayout.

The field names are public, so every caller that reads titleText, inputOne, errorView, actionButton and the rest will break and has to be moved to the new names. I still need to look through the fragment or activity that uses this binding. Any code that reaches into includedForm expecting EmptyStateBinding2 views will also need checking, since those views may not exist on PagerTabsBinding.

A test should inflate or build a view tree with all the ids and call bind. It should then assert that each renamed field is the exact view found under its id. In particular, networkErrorView and unknownErrorView should be distinct, as should the four same-typed edit texts, and includedForm should be a PagerTabsBinding built from the 2131363353 child. A second case should remove one id and confirm that bind fails, as it probably already does, rather than returning a partial binding.